The home-screen callback holders, including the bubble action callback, are typed against the project's own callbacks.ActionCallback and ValueCallback2 interfaces. Compose and Kotlin code work with the standard Kotlin function types instead. These classes should use those standard types so they can be passed and invoked directly, without adapters.

BubbleActionCallback currently implements ActionCallback and stores a ValueCallback2, along with the UiMessage and an int variant. The variant chooses the bubble: 0 and 1 target the assistant bubble, and any other value targets the user bubble. The trouble is the interface types. The Kotlin side hands out and expects kotlin.jvm.functions.Function0 and Function1, so these homegrown types don't line up. I could write adapter wrappers, but that adds a layer to every call site. Retyping the class to implement Function0 and take a Function1 is more direct, and the invoke body can stay as it is.

The same swap has to happen across the sibling holders: BubbleBooleanHandler, RecentLambdaThunk, ToggleAction, PullStrategyHolder, RecordingInputBarScopeUpdate, DebugScreenUpdater and VoiceModeToggleAction. Their constructors and the code that builds them change with them. A test should check two things: that an instance is accepted where a Function0 is expected, and that each variant still reaches the correct bubble handler with the captured message and callback.